After a user refuses the storage permission prompt, the app offers a "立即申请" (apply now) action that should send them to the system settings page where they can grant the permission. There is no test that pins this down on a vivo phone, so a regression there could go unnoticed. On a vivo device, this action must open the app's own details page in system settings. A test should confirm that it does.

The only change here is to a Robolectric test class. That class already covers sharing and avatar flows and already imports the permission dialogs DialogRequestPermission and DialogTipPermission. Nothing in it exercises the route to manufacturer settings that follows a refused prompt. That route lives in PermissionRequestUtils.openManufacturerSettings, which takes an Activity. Its exact branching per manufacturer still needs a look. The test's expectation is that on vivo the started intent's action is "android.settings.APPLICATION_DETAILS_SETTINGS". If the utility instead builds a vivo-specific component intent, or falls back differently, the test will fail and expose it.

I drive the utility directly rather than going through the dialog's "立即申请" button. That keeps the test about what the phone does and not about the dialog's layout. I set the manufacturer with ShadowBuild.setManufacturer("vivo"), build a plain FragmentActivity, call the method, and read shadowOf(activity).getNextStartedActivity(). The assertions are that some intent starts, which is checked with assertNotNull and a message, and that its action is the details-settings action. ShadowBuild changes global Build state. Robolectric probably resets it between tests, but tests that depend on the manufacturer should keep that in mind. I only need the PermissionRequestUtils and ShadowBuild imports. No production code changes alongside this test.